The gallery pager builds its image requests with fitCenter() and dontAnimate() on the request options, but the base request options class has neither method, so those calls do not compile. The gallery needs each screenshot decoded to fit inside the requested width and height without being enlarged. It also needs an animated GIF to show only its first frame, so that a still picture sits under the counter text. The options class also has to line up with the new Glide loader and its core types, so the project builds as a whole.

BaseRequestOptions already supports a downsample strategy through setDownsample, which writes DownsampleStrategy.OPTION, and arbitrary options through setOption. It has no shorthand for fitting or for turning off animation, so the gallery's fitCenter() and dontAnimate() calls have nothing to resolve to. The decode side already reads an animation switch: StreamGifDecoder refuses a stream when FormatKeys.disableAnimation is true and only takes it when the flag is false and the header parsers report a GIF. So what is missing is an option setter, not new decoding logic.

I plan to add both as thin wrappers. fitCenter() calls setDownsample(DownsampleStrategy.FIT_CENTER), and dontAnimate() calls setOption(FormatKeys.disableAnimation, Boolean.TRUE). I could write to the options map directly, but routing through setOption keeps the isAutoCloneEnabled clone path, the null checks and throwIfLocked in one place. The new methods then behave exactly like every other setter. Both stay final and return BaseRequestOptions, so the gallery's casts to ImageRequest2 still chain.

Other pieces must line up with the new loader and core package. addTransformation and registerTransformations take the transformation type ViewBuilder instead of Transformation. circleCrop builds a CircleCrop instead of CircleCropTransform. The null checks call Preconditions.requireNonNull instead of checkNotNull. I still need to confirm that Preconditions really provides requireNonNull, that CircleCrop fits where transformWith expects a ViewBuilder, and that the other callers of these two methods now pass ViewBuilder instances.

A test should check that fitCenter() stores FIT_CENTER under DownsampleStrategy.OPTION and that dontAnimate() stores TRUE under FormatKeys.disableAnimation. With auto-clone enabled, each should return a modified clone and leave the original unchanged. A GIF stream loaded with dontAnimate should be refused by StreamGifDecoder's handles check.